Screens are put up through the shared ControlManager under many different method names. Some callers use add, others addWidget, openWidget, showPanel or setRoot, and removal is split the same way. The treasure chest dialogs (the open-choice dialog, the key-confirmation dialog and the missing-crystal-key prompt) use one of these variants. I want every caller to show and remove controls through a single consistent pair of calls, so it is clear what each call does and the redundant entry points can be retired. Dialog behaviour must not change.

TreasureChest puts up a ConfirmDialog in three places. The first is case 7, when the crystal key is missing. The other two are showOpenDialog and showKeyChoiceDialog. Each one builds the dialog, calls ControlManager.getSharedInstance().add(dialog), and then attaches a listener with setClickListener. The listeners are CrystalOpenListener, KeyChoiceListener and OpenChestListener. The problem is not a wrong result. The manager is reached through a tangle of synonyms across the codebase: add, addWidget, openWidget, showPanel and setRoot for showing, and removeWidget and closeWidget for hiding. This makes it unclear whether they differ. For example, setRoot sounds like it replaces the screen rather than stacking a control.

I'm settling on addControl, removeControl and containsControl as the single vocabulary and moving every caller onto them. I'm not adding more aliases or keeping each call site's local name. In this file that means swapping add for addControl at all three spots. I keep the existing order, where each dialog is added before its listener is attached, so behaviour stays identical. The same sweep touches the family panel actions, WorldShoutDialog, SurveyDialog, DailyLoginRewardPanel, NumberCountdown and others. In a few of those, ConfirmDialog.setListener becomes setClickListener to match what this file already uses.

I still need to check whether ControlManager keeps the old names. If they are dropped, any caller I miss will fail to compile, which is a useful check. Callers that relied on setRoot should probably be looked at to confirm that addControl gives the same on-screen result. A test should pin down that each of the three chest paths leaves its dialog registered with the manager (containsControl returns true) and that the matching listener is set on it.